The video settings bottom sheet screen no longer builds. The shared pieces it relies on (the base screen class, the video manager composition local, the empty-state composable and the two video settings sheet composables) now live under different packages and names, and their parameters have been renamed. The screen should compile against the current shared components and behave as before. A standard video lists all playback speeds and only its own qualities. For other items, mute toggles the player and then closes the sheet.

Right now `VideoSettingsBottomSheetNew` imports `app.common.ui.BaseScreen`, `app.lazy.LocalVideoPlayerManager`, `app.ui.basic.primaryEmptyState` and the lower-case `videoSettingsBottomSheet` / `videoSettingsContent` from `app.video.bottomsheet`. Those symbols have moved or been renamed. The sibling quality sheet is being moved onto `screens.BaseScreen`, and both the quality and speed sheets onto `locals.LocalVideoManager` and `PrimaryEmptyState`, the same way. So this file should follow the same pattern rather than invent its own.

I'll re-point the imports and alias each new name to the old local one, as the sibling files do. That way the body keeps its current call names, and only the named arguments have to follow the new signatures. The alternative is renaming every call site, which adds churn for no behavioural gain. I need to be careful with the two sheet composables. I'm matching them by parameter shape, not by name. The standard-video call uses `videoItemId`, `controller`, `sheetState`, `availableQualities` and `availableSpeeds`, so `videoSettingsBottomSheet` resolves to `VideoSettingsBottomSheetContent`. The other call uses `showQualities`, `showSpeeds` and the `on...Click` callbacks, so `videoSettingsContent` resolves to `VideoSettingsBottomSheet`. The aliases look crossed, but that is how the parameters line up. `availableQualities` on the item is now a function, so it has to be called.

One thing still needs a look. The old flags `isHdSelected` and `isMuteSelected` become `showQualities` and `showSpeeds`, both false. If those hide the rows instead of just marking a selection, the comment saying quality and speed taps do nothing may need updating.

A test should check three things. A `StandardVideoItem` passes the item's qualities and every `VideoSpeed` entry. For other items, tapping sound calls `onMuteChanged` and then `onDismiss`. The quality and speed callbacks do nothing.